PagedNodeBuilder no longer matches the base result-item API that ExpressionNode, DerivativeExpression and the rest of the result model now use. Result items are read with getResultItems(), the result and page lists are plain properties, the type name is overridden as getTypeName(), and the Column and callback names have changed. Because of this the paged builder breaks the module build, so paged results cannot be shown at all. The wanted outcome is that PagedNodeBuilder works against the current base API with its behaviour unchanged: same page collection, offset stepping, caching, change notification and type-name format.

Today PagedNodeBuilder still talks to its parent in the old style. It reads result items through a `resultItems` property and writes lists with `setResultList(...)` and `setPageList(...)`. It fetches the callback with `getCallback()` and tells it about new pages with `notifyChanged()`. It overrides `typeName` as a property, and it uses `Column.NORMAL` for its private mode and `Column.PREVIOUS` in `checkFits` to find the previous expression fragment. The sibling classes have already moved over. ExpressionNode calls `getResultItems()` and assigns `pageList = list`. DerivativeExpression overrides `getTypeName()` as a function and assigns `this.resultList`. So the shared base now probably exposes result items through a getter method, keeps `resultList` and `pageList` as writable properties, and declares the type name as an overridable function.

The fix is to follow those conventions rather than add compatibility shims to the base class. Adding back `setResultList` or a `resultItems` property just for this subclass would leave two ways to do the same thing, and that is worse than updating one file. I replace every `setResultList` and `setPageList` call with a property assignment. I read through `getResultItems()` in `collectPages`, `allPagesPresent`, `allPagesBuilt` and `computeFlag`. I turn the `typeName` property override into `override fun getTypeName()`. The string it builds stays exactly `createKind().name + "" + pageType.name`, so anything that keys on that text sees no difference.

The enum and callback renames need more care. `checkFits` casts the fragment it gets back to ExpressionNode. ExpressionNode now declares its node type as `Column.r`, so asking for `Column.r` fragments is the consistent choice, even though the name is unclear. The builder's own mode moves from `NORMAL` to `Column.HiPER`, which I take to be what that former value is now called; this is worth confirming against the enum. On the callback, `cb.notifyChanged()` becomes `cb.showIn()`, read through the `callback` property. The null check stays, so a builder with no attached listener still collects pages quietly.

Edge cases I keep intact. In `buildAll` and `buildPage`, any null page or CalcException must still clear `resultList` to null before returning null, so a half-built list never survives. The page-list path must still return the existing container unchanged when nothing new was produced, and set `pageList` to null on failure. `collectPages` still advances `offset` by `directionStep(forward)` before storing the new list and container. The list may keep null entries where `getPage` returned nothing; I don't change that behaviour here.

Other places need a look. Query still has assignments of the form `getResultItems() = ...`, which cannot compile and probably should become `resultList = ...`. ElementViewFactory's `ItemKind.g` branch now reads `item.isSpecial`. Any other subclass still calling the old setters or overriding `typeName` as a property will need the same treatment. Callers that implemented `notifyChanged` on the callback interface need to implement `showIn` instead.

For tests, I want `collectPages` to pin that the offset moves one step in the requested direction and that `resultList` and the cached container hold the new pages. The callback's `showIn` should run exactly once, and nothing should fail when no callback is set. `allPagesPresent` and `allPagesBuilt` should return false as soon as any page is missing. A failing `buildPage` should leave `resultList` null. `getTypeName()` should produce the kind name followed directly by the page type name. A `checkFits` case should confirm that the previous fragment comes back as an ExpressionNode when requested with `Column.r`.